The audio playback data sources in the exoplayer package are written against single-letter, unclear ExoPlayer type and method names (k, m, b0, e_2, f0, and methods a and b) rather than the library's documented public API. This makes the code nearly unreadable. It will also stop compiling against a normal ExoPlayer dependency. The switching source, which sends local file URIs to the decrypting source and everything else to the default upstream source, should implement the standard ExoPlayer data-source interface by its real names. Its routing and behaviour should stay exactly as they are today.

Today SwitchingDataSource implements an interface called k and holds two sources of that type. In its open-style method a(m), it first asserts through e_2.b that no source is currently active. It then calls f0.a on the spec's first field and, based on the result, picks either an EncryptedFileDataSource or the injected default. It delegates the call to that source. The uri accessor b() delegates to the current source, the header accessor returns null, and the listener hook a(b0) does nothing. All of this works, but only against names that tell a reader nothing and that the real ExoPlayer artifact does not export. So I want to map everything onto ExoPlayer's upstream API.

The mapping follows from how the names are used. k becomes DataSource, m becomes DataSpec, b0 becomes TransferListener, and e_2.a and e_2.b become Assertions.checkNotNull and Assertions.checkState. f0.a on the spec's first field is Util.isLocalFileUri(dataSpec.uri). The methods become open, getUri, getResponseHeaders and addTransferListener. The throws clause on open also needs real exception types: the asset, content, file and raw-resource DataSource exceptions, ParserException, and IOException. UnsupportedEncodingException is no longer listed there.

I could add a small local shim that keeps the short names, but that keeps the code opaque and ties it to an odd surface. Renaming onto the public API is the only option that builds against a stock dependency. The change cannot be done in this class alone. EncryptedFileDataSource also implements k and uses spec fields d, e and f, which correspond to absoluteStreamPosition, position and length. Its header helper j_2.a can become Collections.emptyMap(). SwitchingDataSourceFactory implements k.a, which becomes DataSource.Factory with createDataSource. The Glide image helpers in the same codebase use the same kind of naming and probably need the same treatment in the same pass. Other callers of these classes still need a look.

On edge cases, getResponseHeaders here keeps returning null. The encrypted source will return an empty map, and I leave that difference alone. The assertion that currentSource is null must still guard reopening without a close. Tests should confirm three things: a local file URI opens through the encrypted source, while a non-file URI goes to the default source; getUri is null before open; and a second open without close fails the state check.